Two blackjack tests, aSplitHandIsNotSplitAgainNorABlackjack and a second test that checks the sit buttons lie clear of one another, each carry their own copy of the same loop. The loop waits for a seat's sit or leave button to be uncovered, drawn and on screen, taps it, and checks that it goes. The copies have to be kept identical by hand, and any fix to the waiting conditions or timeouts has to be made twice. The step should live in one place, with each test naming only the buttons it wants, and the behaviour should stay exactly the same.

Today each of the two tests loops over an array of button names such as "sit_3", "sit_4", "leave_1" or "sit_5", "sit_6". For every name it waits up to 10000 ms with driver.runUntil until AppDriver.topDialog() is null, the button found by find is onScreen, and the activity is drawn. It then calls tapOnScreen on driver.current() with that button and waits up to 10000 ms more for !shown(a, button). Failures are reported as the button name, or the name followed by " taken". The two loop bodies match line for line, so this is plain duplication.

I plan to pull the loop into one private helper in the test class that takes the button names as varargs. Each call site then shrinks to a single line. Varargs fits better than taking a String[], because callers can list the names inline instead of building an array, and the order they are given in is the order they are tapped. Order matters here: in the split-hand test the player takes seats 3 and 4 and only then leaves seat 1, and right after that the test asserts getMyPositions equals three and four. I'll put the helper next to the other private helpers near openLeo and betOnTwoSeats, with a short doc comment saying it waits for any notice to clear before each tap.

Everything inside the helper stays as it is: the dialog check, onScreen and drawn, tapping through the window rather than calling the view directly, both 10000 ms limits, and the assertion messages. That keeps failure output the same as before. The " taken" message is a little off for a leave button, but rewording it is outside a pure refactor. Both lambdas capture the loop variable, which is fine because the enhanced-for variable is effectively final.

Nothing else should need to change, though I'll search the file for any other copy of this loop that could use the helper too. No new test is needed. The check is that both tests still pass, and that the seat assertions that follow each call still hold, since they confirm the taps landed in the right order.